The push_x library's Kotlin surface still reads like Java. Internal stores and the injector expose explicit getter and setter functions, such as getDeviceAddress(), setLoginDataModel() and getLibXComponent(), where idiomatic Kotlin would use properties. Injected fields on the worker and broadcast receiver are also public even though their types are internal. I want these internals expressed as Kotlin properties, with visibility tightened so internal types are not exposed. Callers such as the public PushX entry points should keep behaving exactly as before, including silently doing nothing when initialize has not run.

Right now PushX reaches its dependencies through accessor calls. In initialize it calls preferenceXStore().getDeviceAddress() and, if an address exists, repeats registration without login data. addEventHandler, login and logout go through DaggerXInjector.getLibXComponent()?, so they are no-ops when no component exists. addEventHandler also pushes the handler in with setEventXHandler. The behaviour is fine. What I want to change is the shape: these are plain getter/setter pairs that Kotlin would write as properties.

In PreferenceXStore I'm turning publicKey, loginDataModel and prevLoginDataModel into var properties and deviceAddress and deviceUid into val properties. deviceUid becomes a non-null String, which means preferenceStore.getDeviceUuid() still needs a look to confirm it never returns null. In PushX the calls become .deviceAddress, DaggerXInjector.libXComponent and an assignment to settingsXManager()?.eventXHandler. For that to compile, DaggerXInjector and the settings manager probably have to expose those names as properties. I'm keeping the safe-call chains so the "initialize not run" case stays a silent no-op; that comment in login must stay true. Other callers, like EventSender, switch to the property too, and every remaining use of the old accessors has to be updated.

The @Inject fields in PeriodicLoginWorker and CustomPushBroadcastReceiver whose types are internal become internal themselves. The generated Java MembersInjector still assigns instance.authController directly, and that should still work because internal maps to public in bytecode. Tests should check that an existing stored device address still triggers registerDevice() without login data, that a null address does not, and that login, logout and addEventHandler don't throw before initialize.